The file viewer is bare for photos and media. A photo opens at a fixed size with no way to zoom in. The audio and video player offers only play and pause, so there is no way to skip forward or back. Closing a song or video also loses its place: opening it again starts from zero. The on-screen position only changes when the user taps Pause or Play. I'd like pinch-to-zoom on photos, with the zoom shown in the image's description. The player should have 10-second back and forward skips and should resume where the file was left.

Right now `Visionneuse.image` builds a plain image node tagged "image" whose value is just the bitmap's width×height, and `fullImage` passes it the loaded bitmap with nothing else. `player` keeps two bits of local UI state, `playing` and `position`, both made with `Ui.state`. An anonymous `PlayerEventListener` flips `playing`. The only thing that writes `position` is the play/pause button, which reads `player.getCurrentPosition()` after toggling. On leaving, `Closer.dispose` hands back `CleanupTask(player, listener, 5)` directly.

Three limits follow from this. Because `position` only moves on a button press, the "m:ss" text is stale. Because it lives in composition state, it dies with the screen, so there is nothing to resume from. And there is no seek path at all. The project already has a `PlaybackSeekCoroutine` meant for resuming and a `PlaybackCoroutine` for seeks, so I want the player to go through a `PlaybackSession` rather than keep ad-hoc state. The session owns a `PlaybackState` with `position` and `playing`, and it remembers positions per `mediaId` across openings. `PlaybackSeekCoroutine` has to take that session instead of a `PlaybackCoroutine`.

In `player` I remember a session built from `file.id` and the player, and seed its state with position 0 and the player's current `isPlaying()`. I launch `PlaybackSeekCoroutine(session, null)` through `Closer.execute`, keyed on the session, so the resume runs once. The listener has to exist before the player, because it is added in the player's `apply`, but it also needs the session. So I turn it into an inner `PlayingListener` class with a nullable `session` that I fill in after. Until then it returns early. On each play or pause change it launches `PlaybackCoroutine` kind 2 or 3 on `repository.scope` with the current position. The two skip buttons, tagged "recul" and "avance", launch kind 1 with the current position minus or plus 10 000 ms. The display then reads from `session.state`, and the button no longer writes position itself.

On disposal I wrap things in my own `DisposableEffectResult`. It first records the final position with `update(getCurrentPosition(), false)` and then calls `CleanupTask(...).dispose()`. Doing it in that order is what makes the last position survive before the player is released. There are some edge cases. `update` only stores into the shared map once `restored` is true, so the initial `update(0, …)` does not wipe a saved position before the resume has read it. A back-skip below zero is clamped by `coerceAtLeast(0)` in `execute`. A listener callback that fires before the session is attached is ignored.

For zoom, `fullImage` remembers a `ZoomState`. `image` takes an optional zoom, and only when one is given does it add `Modifiers.pointerInput` with a `PinchZoomCollector`. The description gains ", zoom ×N.NN" only when the scale isn't 1, so thumbnails and unzoomed images keep their plain "W×H" value. The rule that a pinch-in never shrinks the image probably belongs in `PinchZoomCollector`, and I still need to check it there.

The tests should pin the visible behaviour. For the image, a pinch of 2 followed by a pinch of 0.5 leaves "400×300, zoom ×2.00". For the player, after pause, tapping "avance" shows "en pause, 0:10". After closing, no "ExoPlayer:Playback" thread is left alive. Reopening "chanson.mp3" through a new intent then shows "en lecture, 0:10". These updates go through coroutines, so the test needs a helper that polls a node's value while idling the main looper, with a timeout.